Upgrading a database from the previous schema version does not bring it up to date. An old orders table keeps its outdated layout and missing tables such as references stay missing. After any version bump, an upgraded database should end up with the same schema as a freshly created one, so existing installs keep working.

In the helper's onUpgrade, the block that drops and rebuilds the order tables (orders, orders_products, orders_total) and then calls SQL(db) and dataMuestra(db) only runs when version_nue equals version_ant. A real bump never meets that condition, so the rebuild is skipped. The block also builds one string from the PRAGMA and the three drops and passes it to a single execSQL. execSQL runs only one statement, so even when the block runs, only the PRAGMA takes effect. I will invert the condition to !=, keep foreign keys off first so the drops are not blocked, and issue each statement in its own execSQL call.

Rebuilding here clashes with per-model upgrades that drop tables unconditionally. I will make Pedido, PedidoProducto and PedidoTotal drop only right before they recreate. Cliente versions 5 and 7 also need the guarded credit-limit column, and CarritoModel should add the tax column for every target from 2 on.

The test should open a database at BD_VERSION - 1 that lacks the references table and has a stripped-down orders table. After upgrading, its table definitions and its encabezado_orden row count should match a fresh database at the current version.